The short product detail page opened by product route has no spec chooser. A shopper looking at "Phone X 128G" cannot switch to another spec such as 256G, and can only buy the exact ppid the page was opened with. The page should show the currently chosen specs. Tapping them should open a chooser dialog. Picking another value should reload the page for the product that value leads to, and buying from the chooser should buy that product. The page also still lacks some of its floors, such as after-sales services, what's in the box and delivery.

The Robolectric test for SimpleProDetailActivity opens a ppid and waits until the walked text of the decor view contains the expected floors. It then checks the WebView for the spec text, and for buy-now it checks that a basket was posted to ShopServer and that the confirm-order route was started. The activity renders price, title, stock, promotions, stores, one service line and recommendations. It has no way to change the product. Because of that the test never sees a "已选" line, the service list beyond "全国联保", the box contents, delivery, or any dialog.

I am wiring a spec chooser into the activity. I am using a ProductChosenDialogHelper whose Page callbacks are onSkuChosen(ppid) and onBuy(ppid, count, toCart, selectRecover), plus ItemSpecSkuColorAdapter to tell which values lead to an existing sku. I could write a small one-off dialog inside the activity. Instead the helper takes the activity as Page and InteractionListener and keeps the chip adapters calling back into one place, so the chooser state lives in one object and the activity only reacts to a chosen ppid or a buy. Recommendations also move to a real adapter at the same time.

For the tests, I am extending the product-201 floor expectations with "7天无理由退货", "Phone X 128G 官方标配" and "快递配送", so the new floors are covered. The new test opens 201 and waits for "已选：黑色 128G". It taps that text, waits for a shown dialog whose decor view has R.id.sku_layout, taps "256G", and waits for two things: the page title to read "Phone X 256G" and the chooser itself to read "已选：黑色 256G". Checking both matters. The page has to reload the switched product, and the open dialog has to refresh rather than keep stale state. The test then clicks R.id.deal and asserts that the last productTmpBaskets entry has ppid "207". That pins the buy to the switched product and not to the ppid the activity was started with. The assertion that 256G maps to 207 relies on the fixture data in ShopServer, which probably already carries the skus; I still need to check that.

For the test helpers, texts(activity) becomes a delegate to a texts(root: View) overload, so dialog windows can be walked too. chooser() filters ShadowDialog.getShownDialogs() by isShowing. A dismissed dialog may stay in that list, so the filter keeps a stale one from being picked.

tapText finds the TextView with the exact text and climbs to the nearest ancestor with hasOnClickListeners. Chips and the chosen-specs row probably put the listener on a container, not on the label. If the text is missing, it fails with the texts it did find, which makes a miss readable. If no clickable ancestor exists, view!! throws, which is fine in a test.

The buy-now test's ActivityInfo registration moves into declareConfirmOrder so both tests can reuse it. Both tests set userid "10001" first, because buying probably goes through the login check.

Edge cases in production: a value with no matching sku should be disabled. getSkuState compares the whole spec map, so a combination that does not exist yields isEnable false. The chooser may also be requested before the spec and skus arrive, which is probably what the chooserWanted flag handles; I still need to confirm that path.